Preference writes through PrefsStore go through setters with an unclear numeric suffix: putBoolean3, putString3 and putLong3. These read oddly next to getBoolean and remove, and they hide what each call does. Callers should write values through the plainly named putBoolean, putString and putLong, so the store's API is consistent and easy to read.

Right now CreateFragment stores values through oddly suffixed setters. It writes the ppt limit flag with putBoolean3, and it writes the banner activity id and the popup history string with putString3. The same pattern shows up in other callers: RealmConfigHelper, LoginViewModel, UserManager, CreateFsListFragment, MaterialViewModel, OneLoginActivity, MineAboutFragment and PptContentFragment. Reads already use the plain getBoolean, and removal uses remove. Only the writers carry the "3", and it is unclear what the suffix means. I am switching every call site to putBoolean, putString and putLong with the same keys and values. I am keeping the arguments exactly as they are, including the uid-prefixed keys.

The method names are the real cause, so PrefsStore itself probably needs the suffixed setters renamed, or the plain overloads added. I still need to check that the plain versions behave the same way, especially whether a write commits or applies. That matters for the popup record and the realm cleanup flag. I also need to find every remaining caller in files I haven't touched yet. A test should write a boolean, a string and a long through the new names and read them back. It should also cover a uid-prefixed key so I can see that nothing about key naming shifted.